The book model and the application's signed-in member accessor use new names elsewhere in the project, but the class-hour menu fragment still reads the old ones: the book's title, its bookId, and BaseApplication's getUser(). The fragment needs to read the current names so that the select-mode title, the type G reading records, the read counts and progress, and the book-opening calls keep working as before. Nothing in the menu's behaviour should change. It matters because the fragment must stay in step with the model, and because saved reading records are stored by book id and must still be found.

Right now ClassHourMenuFragment reads the book through its old field names. In select mode the title bar is set from book.title. For type G books, the previous-material record is fetched, saved and refreshed with book.bookId. A missing record is replaced by a default PreviousMaterialRecord that takes its member id from BaseApplication.instance.getUser().id. Read counts and progress for lessons, exam nodes and test nodes are looked up by book.bookId. The audio/video and full-book launch paths pass book.bookId and b.bookId to BookLauncher. The JoinStub handler also re-reads the record by book.bookId.

Other code now uses the new names. The book detail fragment reads detailData.book.name. ContentDao writes book.name and book.page. Call sites across the app switch to BaseApplication.instance.getMember(). So the model and application class probably expose name, id and getMember() now, and this fragment is one of the places still on the old names. I plan a straight rename at each use: title becomes name, bookId becomes id, getUser() becomes getMember(). The same applies to the separate b object used in the full-book launch path.

I could add alias getters or keep the old fields alongside the new ones. The code gives me a reason not to: two names for the same value can drift apart. The record key especially has to be one source of truth. Renaming at the call sites keeps the fragment matched to the model and leaves no compatibility layer to clean up later.

The main edge case is the records. BookTrackUtil keys previous-material records, read counts and progress on the book id. The new id must therefore hold the same value bookId held. If it does not, getPreviousMaterial returns null for books the user has already read. The fragment then saves a fresh default record with -1 positions and the current lesson count, and the reading position is lost. I need to confirm the new id field carries the same value. The same check applies to whatever type b is in the launch path. Also, getUser() was called without a null check when building the default record, and getMember() is called the same way, so that behaviour stays as it was. Whether a member is always present there still deserves a look.

The openLessonBook call still passes book.bookName and book.bookCode, which I am not renaming. book.courseId and book.type also stay as they are. I have to check that bookName and bookCode still exist on the model. If they were renamed too, they need the same treatment here. Beyond this file, other places that read title, bookId or getUser() need the same sweep. ContentDao and the detail fragment are already moving, and I should search for any remaining references.

A test should pin down four things. In select mode, the title shows the book's name. For a type G book that already has a saved record, the lookup by id returns that record and no new default is written. For a first visit, one default record is saved with the member's id and the book's id. When a record already exists, readCount and progress are filled in on the lessons and on the exam or test nodes. Launching an audio, video or book lesson should pass the book's id to BookLauncher.